Icon requests build each drawable's name from the app's label, so apps with non-Latin labels (Cyrillic, for example) or identical labels end up sharing one file name in the request zip and in appfilter.xml. Every requested app needs its own distinct, predictable icon file.

Right now the request loop lowercases app.title and collapses every run of characters outside a-z and 0-9 into a single underscore. A label like "Почта" or "Карты" has no character in that range, so both become "_". The two PNGs get the same entry name and both appfilter lines point at the same drawable. Two apps with the same label collide the same way. The label is simply the wrong key. The component is already written as ComponentInfo{subtitle/detail}, so I'll build the drawable name from app.subtitle and app.detail joined by an underscore and run it through the same sanitising. Package and activity names are practically always ASCII, and together they identify each launcher entry. I'm not adding a counter or dedupe suffix, because that gives names that change with the selection order instead of names tied to the component.

The names get longer, but they are still valid lowercase resource-style names. Anything else that expects the label-based names probably needs a look. The test should use non-Latin labels and check the zip entries and the drawable attribute for each ComponentInfo, for example com_example_mail_com_example_mail_main.